Load-progress notifications in the cycle data store ignore the bid/ask side. A bid-side history load now also triggers start and finish callbacks on ask-side listeners of the same instrument and basic cycle. Progress should reach only listeners of the matching side.

Today the per-basic-cycle bridge, HistoryDataLoadProgressListener4Cycle, forwards start and finish to every registered HistoryDataLoadProgressListener. The only checks are that the instrument matches and that convertToBasicCycle of the listener's cycle equals the bridge's cycle. The bridge's own doc says there is one bridge per instrument, basic cycle and side, but side is never compared. So a bid load fires on ask listeners too. In CycleDataStore, containsProgressListenerByBasicCycle has the same gap. When the last bid listener goes, a remaining ask listener on the same instrument and basic cycle keeps the bid bridge in loadProgressListenerMap instead of letting it be removed.

I'll add an isBid() equality check to all three matching loops, so the filtering and the removal decision use the same key. I'll also update the comments. A test should register a bid and an ask listener for one instrument and cycle, drive a bid bridge, and check that only the bid listener counts a start and a finish.